The Local page of the reference-system dialog still reads its ad setting from an older place on the view model, so it can drift out of step with the other pages that follow the shared "show ads" setting. It also relies on calls whose purpose is hard to read. The Local page should show or hide its banner, and request an ad, from the same setting as its sibling pages, with clear ad-loading and elevation calls.

Right now the fragment takes `viewModel?.refSystemFiles()` and observes its `adVisible` flag. On each emission it casts the value to Boolean. When true it makes `adView` visible and calls `adView.a(...)` with an argument built from `i.b.b.b.a.e`. When false it sets the view to GONE. At the end it calls `h.i.j.o.E` on `progressBar` with 5.0f, which the comment says lifts the header view. These opaque names are unclear and hard to maintain. The Wgs84, Batch and Address pages are moving to `mainModel.showAds`, so Local has to read from the same source or it ends up with its own separate ad state.

My plan is to switch the observed source to `viewModel?.mainModel?.showAds` and keep the safe-call chain. If the model or the flag is null, no observer gets registered and the banner keeps the visibility from its layout, which is how it behaves today. I will load the ad with `loadAd(AdRequest.Builder().build())` and set the elevation with `ViewCompat.setElevation` on the same `progressBar` at 5.0f. I stay with the `viewLifecycleOwner` observer so the wiring stops when the view is destroyed. The Boolean cast is unchanged. Tests should check three things: a true value shows the view and triggers one ad load, a false value sets it to GONE, and the progress bar ends up at elevation 5.